If a user leaves the splash screen before its 4000 ms delay ends, by pressing back or otherwise destroying it, the delayed action still runs and opens DrawerActivity or the interstitial anyway. Leaving the splash early should cancel that pending navigation.

SplashScreenActivity posts startRunnable on its handler with postDelayed for 4000 ms in onCreate. Nothing ever removes it. So if the user presses back and the activity is destroyed, the runnable still fires later and launches DrawerActivity or the ad from a dead activity. I plan to override onDestroy and call handler.removeCallbacks(startRunnable) before super.onDestroy(). Removing it in onPause or onStop would also cancel it when the screen is only briefly covered. Destroy is the point where the splash is truly left. I'll also update the class comment to say the navigation happens unless the splash is left first.

The existing test already checks the normal path, where idling 1 ms moves on to DrawerActivity. I'll extend it. It builds a second controller, calls onBackPressed, drives pause, stop and destroy, then idles the main looper for 4000 ms. It asserts that getNextStartedActivity is null, which pins down that no navigation leaks after destroy.